The printer selection list in the select-print dialog builds each row's name from accessors on the list item that no longer match its model. The row should take the puid from the discovered printer and the count from its configuration count. A zero count shows the bare puid, and any other count is formatted together with the puid.

The row binder in SelectPrintDialog reads `data.getCount()` and `data.getConfig().getPuid()`. The item model used by this adapter is changing elsewhere in the printer SDK work, which also touches SearchPrintTO and DriverTO, so those accessors no longer describe the data. The puid for the row now comes from the searched printer, `getSearchPrint().getPuid()`. The number of configurations already using that printer is `getConfigCount()`.

I keep the logic the same. A zero count shows only the puid. Any other count goes through `formatPrinterName` with the puid, which per the comment uses `print_combined_num_printer`. The checked indicator binding stays as it is. I should probably confirm that `getSearchPrint()` is never null for items in this list, because a null would throw while binding. A test should pin both branches: count 0 gives the raw puid, and count 2 gives the formatted string with the puid and 2.